The item details screen reaches into the presenter's checked-set live data through unchecked casts: one to a mutable live data when storing sets returned from the set selector, and one to an ArrayList when launching that selector. These casts are noisy, hide type mismatches until runtime, and could crash. The screen should use the presenter's declared type directly.

When the set selector is launched, the activity reads itemDetailsPresenter.checkedSetUiModelList.value, casts it to ArrayList<SetUiModel>?, and falls back to an empty list. When the REQUEST_CODE_ADD_TO_SET result comes back, it casts checkedSetUiModelList to MutableLiveData<List<SetUiModel>> to assign newSetList. A comment admits that this cast assumes the field really is a MutableLiveData. If the presenter ever exposed a read-only LiveData or a value that is not an ArrayList, these would fail as a ClassCastException at runtime rather than at compile time.

The presenter's field probably already has a mutable type whose value is an ArrayList<SetUiModel>, so both casts can go. I'll read the value directly, keep the empty-list fallback, and assign newSetList straight to .value behind the existing null check. Then the MutableLiveData import and the stale comment are no longer used. I still need to confirm the presenter's declaration, and whether newSetList's type, which comes from the result intent, fits the declared element type. If either is off, it should surface as a compile error. A test should check that a null live-data value still launches the selector with an empty list, and that a returned set list ends up in the presenter's live data.